The Mockstock backend address is hard-coded into the Retrofit client, so the app cannot be pointed at another server, such as a local or staging one, without editing source. It should be possible to override the address through the ftl.api.url setting and fall back to the live backend otherwise.

Right now MockstockApi's companion builds Retrofit with baseUrl(BASE_URL), and BASE_URL is simply BASE_URL_LIVE. BASE_URL_DEV exists but nothing references it. So the only way to reach a different backend is to change the constant and rebuild. Flipping BASE_URL to BASE_URL_DEV would just move the hard-coding. The twelvedata client and the websocket manager read their addresses from system properties (ftl.twelvedata.url and ftl.ws.url). I'll do the same here: read System.getProperty("ftl.api.url", BASE_URL), which never returns null when a default is given. That keeps the three network entry points consistent and lets tests point at a mock server.

The overriding value still has to satisfy Retrofit. The base URL must end in '/', or baseUrl throws, so the comment beside BASE_URL should say that the setting overrides it. The property is read each time the factory runs, so it has to be set before the client is built. A test should check two things: with the property unset, requests go to the live base URL; with the property set to a mock server address, the relative paths resolve against that address.